The application class still calls the old helper APIs, and those APIs have been reworked across the app. Several call sites need updating. AppContextHolder is now reached through a single shared instance, with activity get/set/clear and a debuggable check on it. PreferenceStore initialization now takes a context. ServiceLocator exposes the API service as a property. StatusTextProvider's identifier accessor has been renamed. The application class should compile against these APIs and keep its current behaviour: activity tracking, preference setup, the user/ad-unit fetch, analytics and crashlytics user IDs, and test-device setup in debug builds.

Right now the application class talks to AppContextHolder through object-level functions. It calls getAppCompatActivity and clearAppContext in onActivityDestroyed, updateAppCompatActivity when an AppCompatActivity is seen, init(applicationContext = this) in onCreate, and isDebugBuild inside the MobileAds callback. It also calls PreferenceStore.init() with no argument, ServiceLocator.services.getRanchatUser(), and StatusTextProvider.getId() for both the analytics and crashlytics user IDs. The other activities being migrated use the new shapes: AppContextHolder.instance, ServiceLocator.apiService as a property, and StatusTextProvider.getUniqueKey(). This file has to follow or it won't build.

The work is a mechanical rename, and I want to keep the semantics exactly. onActivityDestroyed still compares by class name and clears the held activity when it matches, now through instance.activity and instance.clearActivity(). The only rule for holding an activity is still being an AppCompatActivity, set via instance.setActivity. The init order in onCreate stays the same: the holder is initialized first, then PreferenceStore, and PreferenceStore now receives the application explicitly. I shouldn't reorder anything or add lifecycle handling. The IO coroutine that fetches the user and stores admobAdUnit stays unscoped, and a null body still writes nothing. The test-device configuration still applies only when the holder reports a debuggable build.

I considered keeping compatibility shims on the old object API so this file wouldn't need touching. The other files are already moving to the instance-based calls, though, so two parallel APIs would just invite drift.

The user ID string is built from getUniqueKey() plus "-" and the app name. I still need to check that getUniqueKey returns the same value getId did, because that value is persisted in analytics and crashlytics; the payment activity also switches from customerPrefix to getUniqueKey. I also need to confirm that instance.isDebuggable() has the same meaning as isDebugBuild(). For tests, I'd pin down three things. Destroying any activity of the same class as the held one clears the holder. A non-AppCompat activity leaves the previously held activity in place. PreferenceStore is usable after onCreate's init with the context passed in.